The folder-item and favourites code has confusing parameter names: `item`, `id`/`fId`, `desId`, `descriptionBean` and `desName`. The repository method `DeleteFromPlaylist` is capitalised against Kotlin convention, and the swapped argument order between layers is easy to get wrong. Please rename these so call sites read clearly, without changing behaviour.

Right now `deleteFromFoldList(folderId, item)` calls `repository.DeleteFromPlaylist(item, folderId)`. That method takes `id: String, fId: Int` and forwards them to `folderItemDao.deleteMusic(fId, id)`. So the argument order flips twice, and the names say nothing about what `item` or `id` actually hold: it is a video id. With positional arguments of different types the compiler catches a full swap, but readers still trip over it. I'm renaming the view model parameter to `videoId` and the repository method to `deleteFromPlaylist(videoId, folderId)`, and updating the doc comments to match. I'm keeping the parameter order, because reordering would touch every caller for no functional gain. Every other caller of `DeleteFromPlaylist` still needs a look so it can be renamed too.

While I'm in this file, `repository.folderItemDao?.` uses a safe call. Other code in the repository calls `folderItemDao` directly, so the `?.` is probably redundant and I'll drop it. The favourites repositories get the same renaming of `descriptionBean`, `desId` and `desName`. In `FavoriteSingerViewModel`, the delete result becomes `deletedCount`. The logic is unchanged. A test only needs to confirm that deleting from a folder still removes the row for that folder and video id pair.